CloneFunction builds its one-element result list through a local Intrinsics helper in the same package, not through the Kotlin standard library's list helper. That helper is being retired in favour of the real kotlin.jvm.internal.Intrinsics. The class should keep returning the same single-element list without leaning on that helper.

Right now CloneFunction sets up a clone function descriptor. It calls initialize with the class's default type, the UserRole instance three times, the Any type from the built-ins, Modality.OPEN and SourceElement.NO_SOURCE. It then returns Intrinsics.listOf(cloneFunction). That Intrinsics is an unqualified name resolved in the current package. Other files are now importing kotlin.jvm.internal.Intrinsics explicitly, and one drops an import of unnamed.Intrinsics, so the local helper is probably going away. The real Intrinsics class has no listOf, so simply importing it here would break the call.

The natural home for listOf is kotlin.collections.CollectionsKt, which another file already imports. So I'll import that and call CollectionsKt.listOf with the single descriptor. The method still returns a one-element List, and nothing else in the method changes. A test should check that the returned list has exactly one element, the initialized clone function.